When the app is sent to the background while this screen's music is playing, the track is stopped and thrown away, so on return the screen stays silent. The music should pause and carry on from the same point when the app comes back. The screen also leaks native resources: the background texture, the skin, the stopped music track and a sprite batch that gets replaced are never freed. These should be released so repeated visits don't waste memory.

Right now pause() pauses, stops and nulls mMusic and calls System.gc(), and its comment admits that resume() does nothing to reload it. So any interruption kills the music for the rest of the screen's life. I don't want to add reload logic in resume(). Keeping the Music object and just pausing it is simpler and keeps the playback position. I'll only pause it if mMusic.isPlaying(), and I'll record that in a private musicPaused flag. That way resume() restarts only a track that was really playing. Music the user or game had already stopped stays silent, and a null mMusic is skipped. resume() clears the flag either way, so a second resume does nothing.

On cleanup: the other place that stops the music (pause, stop, null, gc) drops the reference without calling mMusic.dispose(), so the native audio handle leaks. I'll dispose it there before nulling. dispose() frees batch and the game textures but not bg or skin, so both get added. Where a new SpriteBatch is assigned to batch, the old one is simply overwritten. I'll dispose it first, though I still need to check that batch is always non-null at that point. A test should check three things: pause followed by resume restarts a playing track, pause on a stopped or null track does nothing on resume, and no disposed resource is used afterwards.